The stopwatch screen has several lifecycle and display faults. Its step-loading background task can query the database before the database is opened. The text-to-speech engine and the beep player are never released when the screen is destroyed. After the user leaves and returns, the screen no longer stays awake. And when the user swipes to the next workout's page during a break, the title shows the wrong workout number, for example "(1/2)" where "(2/2)" is meant. Each of these should behave correctly so workouts run reliably.

Today onCreate starts LoadStepsTask and AdTask before it creates the TextToSpeech instance and before database.openDatabase() runs. The task waits about a second before it queries, so it usually works. If opening the database takes longer than that wait, the query hits a database that is not open. I will start both tasks right after openDatabase(), the way the detail screen does with its own tasks. Adding another delay would only hide the race. The test should make the executor run tasks immediately, with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the bad ordering fails at once.

onDestroy cancels workoutTimer and clears FLAG_KEEP_SCREEN_ON, but it never calls tts.shutdown() or beepPlayer.release(), so the engine and the player leak. I will add both calls. tts is always assigned in onCreate. I still need to confirm that beepPlayer is also always non-null by the time onDestroy runs.

onStop clears the keep-screen-on flag, and nothing adds it back, so after returning the screen can sleep in the middle of a workout. Setting the flag again in onRestart covers the only path back from stopped. The test will drive pause, stop, restart and resume, then check the window flags.

The title for the next workout is built from completedWorkouts. At that point completedWorkouts is probably still one less than the workout being started, which would explain why swiping in the last second of the break shows the previous number. Using completedWorkouts + 1 fixes the label. The test will swipe to page 1 partway through the break and expect "(2/2) Plank".